Screens across the app post their notifications through an unclear helper, sd2.f().q(...), and one screen uses a separate dispatcher instead. All of them should use the same standard event bus, which subscribers can rely on, so that the codes (2001, 1003, 1004 and others) reach their listeners reliably.

Right now SelectMemberActivity, after a successful member request, calls sd2.f().q(new EventCenter<>(2001)), then sets RESULT_OK and finishes. Many other screens use the same obscure static accessor, and UserInfoActivity uses EventDispatcher.getInstance().dispatch instead. The unclear name hides what happens and mixes two mechanisms. I will swap each call for EventBus.getDefault().post, keeping the same EventCenter payload and code. Ordering stays the same: post first, then setResult and finish, so the caller's onActivityResult still sees RESULT_OK.

This is a one-for-one replacement rather than a new wrapper. Posting straight to greenrobot's default bus matches what subscribers can register on. Whether every subscriber registers on EventBus.getDefault() still needs checking, and so does whether the library dependency is declared. A test should confirm that a subscriber receives code 2001 with null data after a successful request, and that RESULT_OK is still set.